The cookie store migration in the App class hard-codes the target version as the literal 1. It appears six times: in the outer and inner checks and in the loop bound, for both the app cookie store and the photo backup cookie store. The next migration step would mean finding and bumping every one of those literals by hand, and missing a single one would leave the double-checked guard and the loop disagreeing about which version is current. I want each store's target version to live in one place so a future bump is a single edit.

Right now migrateEncryptCookie runs two blocks with the same shape. Each asks CookieMigrator.INSTANCE.isNeedMigrate for a store key ("app_cookie_store" or "photoBackup_cookie_store") against version 1. It repeats that check inside a lock on App.class. Then it reads the stored version from PREFS_COOKIE_MIGRATE_PREFS, defaulting to 0, and loops from that version up to, but not including, 1. Inside the loop a switch on version handles case 0 by calling migrateToCipherPrefs. The literal 1 shows up three times per block, and nothing ties those three together.

The problem is upkeep, not behaviour. When a version 2 migration arrives, someone has to add a case 1 and also change all three literals in the right block. If the outer check says 2 and the loop bound still says 1, the new case never runs and the guard fires on every launch. I'm moving each store's target into a named constant on Common: APP_COOKIE_VERSION and PB_COOKIE_VERSION. Common already looks like the home for shared values such as DSM_HTTP_PORT and DSM_HTTPS_PORT elsewhere in this cleanup. I'm keeping two separate constants rather than one shared cookie version, because the two stores are tracked under different preference keys and could well diverge. I'm leaving the store key strings as they are. They are persisted keys, and this task is only about the version numbers.

Both constants must equal 1 so nothing changes for existing installs. If either value were different, fresh and upgraded users would re-run or skip migrateToCipherPrefs. I still need to add the constants to Common and confirm nothing else in the project passes these same version literals to isNeedMigrate. If something does, it should use the constants too, so all callers agree.

A test should check three things. A prefs file with no recorded version runs the case 0 migration for each store. A store already recorded at the constant's value is left alone. After migration the recorded version equals the constant. The last point depends on the part of the loop body I haven't looked at closely, so I'll check where the version is written back.